When loading the sign-up channel list fails, whether from a data error or a network error, the loading spinner keeps showing and the user gets no way to retry. On failure the spinner should go away and the retry/error view should appear, so the screen isn't stuck.

Right now ChannelListCallback handles onDataError and onNetError nearly the same way. onDataError logs the error, and then both callbacks hide owner.screenLayout and stop there. The old list data is kept, which is fine. But owner.loadingLayout is never hidden, so the spinner shown while the request is in flight stays up forever, and owner.errorLayout never becomes visible. The user is left looking at an endless load. The fix is to hide loadingLayout and show errorLayout in both callbacks. I'll also update the doc comment so it describes the new behaviour.

I'm keeping this in the callback rather than adding a shared helper on the fragment, because it's only three visibility calls and it matches how screenLayout is already handled here. I still need to check that loadingLayout and errorLayout are fields the callback can reach on owner. I also need to confirm the success path hides errorLayout again after a retry, probably in onChannelsLoaded or wherever the success result is handled. A test should check that both error callbacks leave loadingLayout and screenLayout gone and errorLayout visible.